When the Google Drive backup sync reads the stored "backupConfig" file and the file exists but cannot be opened or parsed, it behaves as if there were no config. Callers may then create a fresh BackupConfig and overwrite the real one on Drive. An unreadable config should surface as an error so the stored config is never silently replaced.

Right now readConfig returns null in two different cases: when the file lookup finds nothing, and when openFile returns null for a file that does exist. getBackupConfig then adds a third case. It catches any parse exception, logs it with AppLog.error and returns null. Callers can't tell "no config" apart from "config present but broken". Probably some caller treats null as "make a new BackupConfig", and that is exactly the overwrite I want to prevent. So I keep null only for the missing-file case. A null stream becomes an IOException, and the parse failure is logged and rethrown rather than swallowed. CancellationException is already rethrown before logging, and that stays.

I'm choosing throwing over a sealed result type because it keeps the signatures and the missing-file path unchanged. Callers of getBackupConfig and readConfig still need a look, to confirm an exception aborts the sync instead of falling into a create-new path. The KDoc on both functions needs updating. Tests should pin down three things: a missing file gives null, an unopenable file throws IOException, and corrupt bytes throw rather than return null.